Events can be tracked on one thread while the tracker's initialization, which replays queued events, runs on another. The pending-event queue is read and appended to without coordination, so events can be lost or the replay can crash. Queueing and replay should be consistent across threads.

Right now `sendEvent` checks whether `mixpanelApi` is null and, if so, appends to `pendingEvents`. Meanwhile the initialization path assigns the API and then loops over that same mutable collection, calling `sendEvent` for each entry. Nothing coordinates these, so a concurrent append during iteration can probably throw a concurrent-modification error or corrupt the list. An event can also be queued after the replay has already read the queue. I will guard both the null check plus append and the read of `pendingEvents` with `synchronized(this)`. The replay takes a snapshot with `toList()` inside the lock and iterates outside it.

Iterating outside the lock matters because each replayed entry re-enters `sendEvent`, which takes the same lock to check `mixpanelApi`. JVM monitors are reentrant, but holding the lock across event sending would needlessly block other callers. I keep the exclusion and limit checks outside the lock. Whether `mixpanelApi` is assigned under the same lock still needs a look: if it is not, an event can still land in the queue after the snapshot. A test should hammer `sendEvent` from several threads while initialization runs, then assert there is no exception and the replayed count matches what was queued.